In the adapter's ranking fallback, the "past 24 hours" query builds its time window from two Calendar variables named `start` and `end`. The names are backwards: `start` holds the upper bound, the top of the current hour, and `end` holds the lower bound, 24 hours before that. A comment even has to warn readers that "end" is really the lower bound. Anyone touching this query can easily swap the bounds by mistake. Rename the variables so the window reads correctly at a glance. The query's behaviour, caching and results must stay exactly the same.

When `rankItems` has fewer than 4 entries, the code builds a window of items created since the start of the hour 24 hours ago and before the start of the current hour. It takes the current time and truncates it to the hour by subtracting the current minute, second and millisecond. That value goes in `start`. It does the same on a second Calendar after subtracting 24 hours, and that value goes in `end`. `q1` filters `createdAt` to be greater than `end`, `q2` to be less than `start`, and the two are combined with `AVQuery.and`. The logic is correct, but the names say the opposite of what the values mean, and the "Despite its name" comment only exists to make up for that.

I could simply swap the names so that `start` is the lower bound and `end` the upper bound. But `start` is already used in the sense of "start of the hour", and swapping the same two words invites confusion with the old reading. Names that describe the value itself are better: `hourStart` for the truncated current hour and `dayBefore` for the point 24 hours earlier. With those names, `whereGreaterThan("createdAt", dayBefore…)` and `whereLessThan("createdAt", hourStart…)` read naturally. The apologetic comment can become a plain one that says `dayBefore` is the lower bound.

This is purely a rename inside one local block. Nothing outside it refers to these locals, so nothing else has to change. I must keep every `add` call, including its order and sign, and keep the cache policy as it is. The cache reuse comment and the code after it stay as they are. The existing edge case also stays as it is. Subtracting 24 hours before truncating across a daylight-saving shift can put the bound 23 or 25 wall-clock hours back, but that behaviour is unchanged and outside this rename.

A test, if one is added, should pin down that the lower bound is exactly 24 hours before the top of the current hour. It should also check that the upper bound is the top of the current hour with zero minutes, seconds and milliseconds, and that the comparisons are strictly greater and strictly less. That way a later edit cannot quietly swap the bounds.